Fragments in the legacy forum module, and in business-common classes such as the list template and the video album screen, still look up layouts, view ids and drawables through each package's generated R class. We want every one of these resource references to resolve through the module's shared resource accessor instead, so that all modules find resources the same way. Screen behaviour must not change: the same layouts inflate, the same views are found and the same error and empty icons appear.

Today SubForumActiveUserFragment imports cn.brivovia.gamemanager.modules.legacy.R. It uses R.layout.forum_sub_community_square_fragment in onFirstTimeInitialize and R.id.content_recycle, R.id.ptrframelayout and R.id.stateview in initViews. The same pattern runs through SubFragmentWrapper in the same package, which is the superclass, and through the business-common classes TemplateListFragment and VideoAlbumFragment. The need is consistency. Resource lookups should go through one accessor per module, AppResources, which sits alongside R in the same package, so callers no longer depend on the generated R directly.

The replacement is mechanical. I swap the import for cn.brivovia.gamemanager.modules.legacy.AppResources and replace each R.layout or R.id with AppResources.layout or AppResources.id. Resource names stay the same. I won't add a per-file alias or keep R imported next to the new class. A mixed state would defeat the point, and the other files changed with this one take the same full-swap approach. Order matters in initViews: both loaders and stateView are assigned before loadData(), because loadData uses them right away. I leave that ordering alone and touch only the id expressions. AppResources probably needs to expose nested layout and id holders that carry the same names as R, including odd spellings like fragment_wraper_deafult_layout. Each referenced name still needs to be checked so the code compiles. Other classes in the legacy module that import R probably need the same treatment, so I should search for those.

Tests are mostly about identity. The fragment should still inflate the same content layout into fragment_content_container. findViewById should still return the RecyclerView, the PtrFrameLayout and the NestedStateView without a null or a ClassCastException. A simple instrumentation or robolectric check that the first-time init finds all three views would pin this down.